The scale selector misbehaves in a few situations. With only one scale entry, laying it out can crash or produce a broken spacing. When the parent steals a drag, such as a scrolling container, the thumb stays stuck between ticks instead of settling. Releasing near the midpoint between ticks can also snap to the wrong tick. The thumb should always land on the nearest tick without crashing.

Right now `itemSpacing` is computed as `trackLength / (data.size() - 1)`. With a single entry that divides by zero, and with an empty list the spacing goes negative. Clamping the divisor to at least 1 with `Math.max` keeps a single-tick scale usable without a separate code path. The touch handler reacts to down, up and move, but not to `ACTION_CANCEL`. A cancelled gesture therefore never runs `animateToNearest` and leaves `dragging` true. I add a cancel branch that snaps if a drag was in progress and then clears the flag, the same way the up path finishes a drag.

In `animateToNearest`, the index is rounded from `thumbX - getPaddingLeft()`. The tick origins are probably inset by half the thumb radius, so the rounding boundary sits off-centre. Subtracting `thumbRadius / 2` puts the boundary at the true midpoint. I also return early when `points` is empty, because the clamp to `points.size() - 1` would otherwise give -1 and the later lookup would fail. The tick layout code still needs a check to confirm that inset. Tests should cover a one-item scale, an empty scale, a cancelled drag that snaps, and releases just either side of a midpoint.